Three money flows need to work and stay working. A parent should be able to move money from their own account, listed as "Me", into a child's account, with both balances updating. The "History" button on Quick Spend should open the history of the child's Spend account. The Balance screen's pending list should pick up a spending tracked while the user was elsewhere once they return, and show the list again. Today these paths are not reliably exercised, and a regression in any of them would silently misreport balances or history to families.

The balance tests already cover transfers between a child's accounts and a spending confirmation. The spending test ends by opening the Balance screen through the openBalance helper, checking that the pending list is empty and that bucket one reads "$0.25". That helper hands back only the activity, so the test cannot pause and resume it. Checking that a spending tracked later appears when the user comes back needs the Robolectric ActivityController. So I build BalanceActivity with a "childuid" extra of "c-mia", call setup, and wait until the bucket one value text is non-empty before asserting, because loading is asynchronous.

For the resume case I first wait until the pending list is not shown. This probably holds because the screen hides an empty list. Then I track "Ice cream" for 1, call pause().resume() on the controller, and wait for the adapter to hold one item. I also assert that the list is shown again. A fix that refreshes only the data and leaves the view hidden would still look broken to the user, and this assertion catches it.

For the parent transfer I launch TransferActivity for "c-mia". In the from-picker I choose position 3 and assert that the name reads "Me", so the test fails clearly if the list order changes. In the to-picker I choose position 0, enter 5 and press done. I wait until parent "p-ana"'s balance drops below 50, then expect 45 for the parent and 15 for Mia's SAVE account. Checking both sides pins down that the amount leaves the parent's own account rather than another of the child's. This depends on the fake server store's starting balances and on it modelling a parent account with a balance, which I still need to confirm.

For Quick Spend I click the history control before filling in the form. I then read the next started activity from the shadow and assert that its TransferHistoryActivity ACCOUNT_ID extra is "a-mia-spend". The app code behind each of these flows, including the Balance screen's resume handling, probably needs matching changes, and those still need a look. The chore list test is also gaining a past-week approved status and a check on the green progress width, in the same spirit of pinning visible state.